The current-account singleton is still referenced under the interim name SessionManager2 from the item quantity dialog and many base activities, fragments and API helpers. Every call site should use the settled class name SessionManager instead, so the codebase refers to one consistently named session singleton.

Right now ItemQuantityDialogFragment imports app.settings.SessionManager2 and, when it attaches to its activity, takes settings from SessionManager2.getInstance().getCurrentAccount(). That UserProfile is then passed to ItemDao and ItemLocationPriceDao. The same pattern appears across the app: base fragments, session-aware activities, ApiBase.defaultHeaders, NavMenu and CategoryRegistry. The singleton's canonical name is SessionManager, and leaving the "2" suffix at some call sites makes the code look as if two managers exist. This is a straight rename of each reference. There is no wrapper or alias. The method calls stay the same, getInstance() and getCurrentAccount(), and so does the UserProfile return type, so the behaviour should be unchanged.

The rename has to reach every file at once. If any SessionManager2 reference survives, the build breaks once the old class is gone, so I'll search the whole project for leftovers. I should also confirm that SessionManager exposes the same getInstance() and getCurrentAccount() signatures. A compile is the main check. Beyond that, a test should show that the dialog still builds its DAOs from the current account.